After the cold-start second interstitial is shown and the user closes it, the completion callback never fires. Only a failure (or a reward, which an interstitial does not give) calls it, so the startup flow stays stuck waiting. The callback should run whenever the ad closes, fails or is not shown, the same way on every path that shows this interstitial.

The suspend showCodeTInsert waits 200 ms and resolves a live activity, falling back to the current page. It then calls manager.showInsert with an anonymous YbAdShowCompleteInterface. That object calls onDone from adRewardSuccess and adShowFail, but adShowClose and adShowSuccess are empty. A normal show-then-close therefore never reaches the caller. That interface is a reward-style contract, and it does not fit an interstitial. YbAdTool's own showCodeTInsert uses a different anonymous listener that does finish on fail, close and not-shown. So the two copies have drifted apart.

Rather than patch this anonymous object, I'll pull the completion logic into one shared listener. Both this function and YbAdTool's showCodeTInsert can then pass it the callback, and they cannot drift again. It should call the callback on close and on failure, not on show, and handle a null callback. It probably targets YbCsjAdInsertInterface, the interface the insert manager seems to be moving to. The first insert needs a matching listener that moves on to the second one.

For this to work, YbAdTool exposes showCodeTInsert and a few splash helpers internally. The activity check also has to call isDestroyedCompat as an extension inside YbAdTool's scope. A test should check that the callback runs exactly once after close and after failure, and not on show.